The close and back click handlers in ClickHandler call navigation methods by unreadable single-letter names. On a fragment manager they call `U()`, and on the activity's back-pressed dispatcher they call `c()`. Someone reading a branch cannot tell whether it pops the back stack, dispatches a back press, or does something else. The wanted outcome is that every such branch calls the standard, readable AndroidX navigation API. Behavior stays the same. This makes the back and close paths easy to review and consistent with the other handlers in the app.

Several branches in `onThrottledClick` call navigation methods under names that tell a reader nothing. Kinds 0, 7 and 8 cast the target to a fragment (LiveVideoFragment, OnboardNotificationFragment, OnboardOfferFragment) and call `parentFragmentManager.U()`. Kinds 6 and 28 call `requireActivity().onBackPressedDispatcher.c()`. From context, `U()` is the fragment manager's pop-back-stack call and `c()` is the dispatcher's back-press call. The same pairing shows up elsewhere in the project: BackPressedHandler calls `fragment.parentFragmentManager.U()` in the branch where it does not call `webView.goBack()`, and ActionRunnable calls `.onBackPressedDispatcher.c()` on a FragmentActivity.

I'll replace them with `popBackStack()` and `onBackPressed()`. These are the public AndroidX names, and other handlers such as BackPressedHandler, DispatchClickListener and ActionRunnable are moving to the same names together with this. Wrapping the calls in local helpers would be another option, but it would only add indirection on top of methods that already exist under clear names. The existing comment on kind 6 about `requireActivity` throwing IllegalStateException when the fragment is not attached still holds after the rename, so I'll keep it as is.

I'll leave the other branches alone: the StringCallback lookups through ViewFinder, `navigateBack`, `dismissLogin`, `closeAuthScreen`, and the `else` branch that casts the target to CreateAccountViewHolder. The change should be a rename only, with no effect on behavior, so `popBackStack()` keeps the same asynchronous pop semantics that `U()` had.

A test should click each affected kind and check the result. Kinds 0, 7 and 8 should pop the parent fragment manager's back stack by one entry. Kinds 6 and 28 should deliver exactly one back press to the activity's dispatcher. A detached fragment under kind 6 should still throw IllegalStateException.